The check-in screen's location handling breaks in a few everyday situations. After the user leaves the app and comes back, locating does not resume. When a new location fix puts back the "正在定位..." placeholder, the follow-up step that should run after login never runs a second time. Delayed work can also still fire after the screen is gone. Each fix should behave like the first, and nothing should run after the screen is destroyed.

Today `init` sets `flag` to true once. The location callback uses that flag to send message 200 to `handler` with a 1200 ms delay when the activity was opened with the "login" extra, and it clears the flag when it queues the message. The branch that resets the UI to "正在定位...", clears `tvAddress1`, restores `kaoqin_img` and queues message 100 leaves `flag` alone. So after the first snapshot, no later fix can schedule one. I set `flag` back to true in that branch, which makes the guard mean "once per fix" instead of "once per init". I keep the flag rather than dropping it, so duplicate 200s within one fix stay suppressed. I also update both comments to match.

`onStart` currently only calls super. Probably `onStop` stops the location client, so nothing starts it again on return. I call `start()` there, and I still need to check that calling it again on the first start, right after `init`, is harmless. In `onDestroy`, messages 100 and 200 may still be queued. Their handling likely touches `getActivity()`, which can be null by then, so I clear everything with `removeCallbacksAndMessages(null)` after `mapView.onDestroy()`. Tests should cover three things: a stop/start cycle resumes locating, two successive fixes under "login" each schedule exactly one 200, and nothing fires after destroy.